Each group of ad tests has its own helper class for driving the app: one uses Ads, one AdBridge, one AdTestSupport. Each offers its own idle, tap and report lookups, so the tests disagree and repeat one another. Every ad test should drive the started app and read its Unity calls and reports through one shared helper.

DrawVideoTest today calls Ads.idle(0), Ads.idle(PlaceholderAd.VIDEO_MS) and Ads.reports(). It also polls AdCacheLoader.drawAdCache for key 12L, calling Ads.idle(50) up to 100 times. The full-screen and reward tests do the same through Ads, while VideoAdTest and FullScreenAdTest use AdBridge and AdTestSupport helpers with overlapping names. Keeping three copies means each can drift in how it advances the looper or collects reports. So I'm settling on a single helper, com.unity3d.player.StartedApp, which the other test groups can reach too. Here that means importing it and switching the idle and reports calls to it. The loop bound, the sleep and the assertions stay as they are.

The other test files make the same switch. AdBridge's unity() becomes unityCalls(), and AdTestSupport's idleFor folds into idle with a duration. What the test must still check is unchanged: the events read "render", "show", "render", "show"; the reports include ad_show, ad_wf_show and ad_video_complete; and the draw cache fills for slot 12. StartedApp.idle still needs a look to confirm it runs delayed tasks the same way Ads.idle did.